The GameTest cases no longer match how the game works. testCheckWord builds a player with no game and a board that is only resized, never given letters, so a valid word cannot be found on it. Its "already" case goes through the game-level check. The dice-definition test reads the file by a bare name and assumes a default board size. The tests should reflect current behaviour: words are checked against real board contents, players belong to a game, and resource files load from the classpath. That keeps the suite meaningful and able to pass.

Today testCheckWord creates a LexiconTrie and a Game, sets the board size to 3, and builds a PlayerHuman with a null game. It expects fullCheckWord to reject "HITCHHIKERS" as not in the lexicon, accept "DOUGLAS", and reject "DOUGLAS" with an "already" message once the player holds it. The board has no chosen letters, so whether DOUGLAS can be found on it is left to chance. The player also probably needs its game now, as the matching PlayerTest changes suggest. I want the board fixed and the player tied to g.

I'll give the board an explicit 3x3 field of single-face Dice. D, O and U run across the top, G sits below U, L is diagonal from G, and A and S lead back up and left. That lets DOUGLAS be traced with no cell reused, and X fills the two spare corners. For the lexicon case I'll use "DOUG", which lies on that board but is not in the lexicon. The test then isolates the "in the lexicon" message. HITCHHIKERS can't be built from these letters, so it would probably trip a board check first. The "already" case should go through p.checkWord, because holding a word is a property of the player. I'm not sure fullCheckWord still looks at a single player's words, so that needs a look. The method gains throws IOException because something it now calls can probably throw it.

In the dice test, Game likely loads resources from the classpath, so the name becomes "/dice-definition.txt". The sed command runs from the project directory and needs the real path, so it gets the src/main/resources prefix. LexiconTest makes the same split for ODS5.txt.gz. The test says the 4th die sits at d[1][1], which only holds on a field 2 wide. So I'll call setSize(2) before setField instead of relying on whatever the default width is.

Alongside this, PlayerTest builds players with a new Game and expects addWord to keep upper case. IOGameTest gains a constructor that takes the game, plus an override that answers only the first player name and leaves the board size alone. The tests should pin down three things: DOUGLAS passes on the fixed board, DOUG fails on the lexicon, and a held word fails in the player's own check.